The side menu pager keeps the fragment shown when a category with subcategories is opened in a field called `topCategoriesFragment`. That fragment really holds the subcategories of the chosen category, so the name misleads anyone reading the menu code. The field should be renamed to say what it holds, with no change in behaviour.

In `MenuPagerFragment`, when a tapped category `hasSubCategories()`, it passes `cate.getSubCategories()` to `topCategoriesFragment.setCategories` and moves the pager to item 0. So the fragment at position 0 shows subcategories, not top-level categories. `MenuPagerAdapter` creates it with `CategoryListFragment.newInstance(null)` in its else branch. It also reassigns it in the position-0 case when an existing fragment is handed back. The name no longer matches this role. I am renaming it to `subCategoriesFragment` rather than adding a second field, because one fragment does the job and a parallel field would drift out of sync.

The field is package-private. Besides the declaration and the `setCategories` call, both adapter references have to change, the creation branch and the case 0 restore. Any other use elsewhere in the package probably needs a look too, and the compiler will flag any I miss. Behaviour should stay the same. A quick check is that tapping a parent category still fills position 0 with its subcategories and slides the pager there, including after the adapter restores its fragments.